Every screen that handles an HTTP reply pulls the Result out of the message bundle with the bare string "HBS". The key is copied by hand across many activities and fragments. A typo or rename would silently give a null result. The key should be defined once and shared.

In RechargeListFragment, the handler reads the reply with getSerializable("HBS"), casts it to Result, and only then checks whether refreshCount has moved on. The same literal is repeated in ConsumeListFragment, OnlineAskFragment, RegActivity, CommentActivity and several others. The sender side probably writes the same literal too, but that still needs a look. The trouble is that nothing ties the reading and writing ends together. If one of them drifts, getSerializable returns null. Handlers like CommentActivity that call rs.getErrorcode() without a null check would then crash, while RegActivity would just do nothing.

I'll point every reader at a shared constant in the Constant class, HTTP_BACK_RS, and import it where needed. The constant only helps if it keeps the value "HBS", or if the code that puts the result into the bundle switches to it at the same time. So I still need to check where the bundle is filled. Behavior should stay the same. A test should confirm that a result put in by the HTTP layer is read back non-null by a handler.